The habit model and repository code imports and returns RxJava types under single-letter names such as q, z, h and r. What each one stands for is unclear, so the signatures are hard to read and maintain. These should be the real RxJava types, Maybe and Observable, with the operators named properly as well.

HabitRemoteModel implements HabitContract.HabitModel. It returns a q<HabitDetailResponse> straight from HabitScheduleRepository.getInstance().getHabitSchedule. The contract, the repository and the other data sources use the same letter names, so I can't correct this file on its own. The return type must match the interface method and the repository method it delegates to. That means HabitContract, HabitScheduleRepository, HabitDetailDataSource, HabitDetailRepository, MoodRecordContract and HabitDetailModelImpl all move to Maybe and Observable together. Inside the repositories, u, v, c, the Predicate method a and the terminal q become map, onErrorResumeNext, filter, test and whatever single-element operator yields a Maybe.

In this class only the import and the signature change. The delegation and the lack of state stay as they are. I shouldn't add wrapping or conversion here; the repository already hands back the right type. The other unshown callers, presenters subscribing to these streams, probably still use the letter names and need a look. A test should confirm the module compiles and that requestHabitDetail still returns whatever the repository emits for the same arguments.